The RecyclerView view holders look up their child views by ID and keep the results without checking them. If a layout is missing one of those IDs, the holder stores a null. The crash then comes later, during bind, far from its cause. Holders should fail right at construction, naming the lookup that failed.

Right now DiagnosisViewHolder fills its four TextView fields once per holder using itemView.findViewById. Where the type is inferred, as with textViewTitle and the other three, the field gets a platform type. Kotlin does not check it, so a wrong or missing ID leaves a null in place. The error only shows up later, in bind, when the first .text assignment fails. That failure points at the bind line and not at the layout or ID that is actually wrong. I want the error to happen at construction time, on the lookup itself, so I append !! to each findViewById call. That makes the inferred type non-null and checks it right away. An explicit checkNotNull with a message would also work, but it is wordier than needed for this many fields.

The same pattern appears in the other holders: TitleViewHolder, TextViewHolder, the chat message holders, VisitViewHolder and NotificationViewHolder. Some of those already declare a TextView or ImageView type, so Kotlin probably checks them already. Adding !! there still makes the expectation explicit and keeps every holder uniform, so I apply it to all of them. Bind logic stays untouched. A useful test inflates each holder's layout and constructs the holder without error. Constructing a holder against a layout that lacks one of the IDs should throw immediately.